The gallery selection listener in the ad detail screen uses meaningless parameter names like arg0, arg2 and arg3. That makes the dot-indicator logic hard to read and maintain. Give the callbacks descriptive parameter names, with no change in behaviour.

Right now the anonymous OnItemSelectedListener on the gallery takes its parameters as arg0 through arg3. It passes arg2 to selectDot. When arg2 equals gallery.getCount()-1 it hides ad_detail_dotPanel, and otherwise it takes the else branch. onNothingSelected does nothing with its arg0. A reader has to work out that arg2 is the selected position. I'm renaming the parameters to parent, view, position and id, the names the AdapterView listener contract itself uses. That makes the check against the last item read plainly as a position comparison.

This is a rename only. The condition, the call to selectDot and the visibility handling stay the same, and onNothingSelected stays empty. No new identifier clashes with a field or local in the enclosing method. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, an existing check that the dot panel hides on the last gallery item should keep passing.